The diamond purchase list adapter still depends on the old shared constants holder and the old per-user settings singleton. The project is moving those responsibilities to renamed classes elsewhere, so the adapter has to point at the new homes or the build breaks. Behaviour must not change: each row must still show the cached price for its product, and tapping a row must still hand the correct product id to the click listener. Doing this now keeps the purchase screen consistent with the rest of the code base, which is already being moved over.

Right now `DiaAdapter` pulls product ids from `Globals.productIds` in two places. In the constructor it reads a cached price per product from `PrefsUtil.getString(context, "price_" + id)`, and the comment there notes the result may be null if nothing was stored. In the click handler it passes the id at `holder.getBindingAdapterPosition()` to `listener.onItemClick`. It also keeps an `AppSettings` instance in `helper`. The class comment says `iconResIds`, `quantities`, `prices` and the product id array are index-aligned by adapter position, and `prices` is sized from `quantities`, which has five entries.

The need is a rename. The product id array now lives as `AppConfig.diamondSkus`, and the session singleton is `UserSession`, which other screens such as `PremiumExtra14Activity` already use through `UserSession.getInstance(this)`. I am swapping the references and keeping the field, the loop and the click logic as they are. I could add a local alias or a wrapper that keeps the old names alive, but that would leave two ways to reach the same data, so I am pointing straight at the new names. The doc comment has to name the new array as well, so the alignment rule stays accurate.

The risks are in the data, not in the code. The price cache key is built from the sku string. If the values in `diamondSkus` differ at all from the old ids, every cached price comes back null. The array also has to hold at least as many entries as `quantities`, in the same order, or prices and clicks shift to the wrong product. A test should confirm that each position reads `"price_" + diamondSkus[i]` and that a click on position i reports `diamondSkus[i]`. Other users of `Globals` or `AppSettings` probably need the same update.